The departure-request screen fragment no longer lines up with the surrounding code. The screen base class, the tab helper, several click listeners, an observer, the UI-thread task used after a location result, and the settings object have been renamed or reorganised. This fragment still uses the old names, so it probably no longer compiles. It also reads settings from the general app settings object instead of the departure-request settings. The fragment needs to build and behave exactly as before: the same listeners, tabs, observers and post-location UI update, with settings read from the departure-request scope.

The fragment overrides `createLocation()` from `BaseScreenFragment` to return a `TripLocation` of type `DEPARTURE_REQUEST`. It takes its settings from `AppSettings.instance`. It wires `StationInputClickListener`, `NowClickListener` and the other listeners onto its buttons, sets up history tabs through `historyTabs.bind(...)`, observes `uiState.text` with `RequestParamsObserver`, and, when a location result arrives, posts `UiThreadRunnable` to the UI thread. These names probably no longer exist in their old form elsewhere in the project. I will confirm each one before editing.

I want this to be a pure rename pass. The overridden method becomes `createNavigationBanner()`, and it keeps returning the same `TripLocation(TripLocationType.DEPARTURE_REQUEST)`. The station input listener becomes `StationBoardClickListener`, and the now button gets `RequestTimeClickListener` with the same `(this, 1)` arguments. `bind` becomes `setupTabs` with the same argument list. The text observer becomes `JourneyEventObserver(this, 1)`, and the runnable in `onResult` becomes `ViewEnableTask(this)`. Nothing else about the call sites changes. `NearbyClickListener`, `CurrentPositionClickListener`, `DateTimeClickListener` and `OptionsClickListener` keep their names. I considered writing thin adapters or keeping the old names as aliases. That would hide the reorganisation and leave two names for the same thing, so updating the call sites directly is cleaner.

The settings change is the one spot where behaviour could shift. `sharedSettings` switches from `AppSettings.instance` to `AppSettings2.departureRequest`. I need to check that every member the fragment reads through `sharedSettings` exists on the new object with the same type and meaning. If the new object is a narrower view, some accessor might be missing or backed by a different store, and that would silently change persisted request defaults. I also need to check that `createNavigationBanner` really is the overridable hook with the same return type and the same call timing in `BaseScreenFragment`. If it is called at a different point in the lifecycle, the banner location could be set at a different time than before.

For testing, I want the fragment to compile and its screen to show the departure-request location. Tapping the station input and the now button should trigger the same actions as before. The history tabs should come up from `ARG_TABS_KEYS`, or fall back to `STATIONTABLE_HISTORY_TABS` when that argument is absent. After a location result, the views should be re-enabled on the UI thread, and the saved departure-request settings should round-trip unchanged.